In BluetoothBinding's scan handling, the boolean that decides whether a discovered device is an ECG recorder is called `flag`, which says nothing about its meaning. Give it a name that states what it tests, so readers can follow the scan filter without re-deriving the condition. Behaviour must stay exactly the same.

During the Bluetooth scan, each found device's name is checked. It counts as a match if `devName` is non-null and its lowercased form contains `targetModel`, or if it contains "CONX_ECG", compared case-sensitively. The result sits in a local called `flag`, and only that local guards the logging and the building of the `info` string. The comment above already explains the case rules. The variable name is the only part that gives no hint of intent, so I am renaming it to `isEcgRecorder` and updating the single `if` that reads it.

I am not touching the expression itself. Tidying the duplicated null check or changing the case handling could alter which devices match. That is outside a rename, and the comment documents that asymmetry on purpose. The variable is local to this block, so nothing else should need to change. Any existing test of scan filtering, such as lowercase versus uppercase `targetModel` against "ABC-01", or a "CONX_ECG" name, should pass unchanged.